In the web page print screen, the print quality chosen for the preview goes through with the wrong meaning. Picking "standard" is read as economy, and picking "economy" is read as standard. Users who want a cheaper draft get normal quality, and the reverse. Only the third choice comes out as chosen. The preview should pass the level the user actually picked, in the encoding the print task uses. The print-option buttons should also keep working now that the paper-size selector, the hosting activity and the paper-size confirmation dialog are reached through their current members.

When the preview button is pressed with a non-empty web URL, the click handler turns the radio groups into integer codes: sides, direction, quality and page mode. It puts them in a bundle for a new WebPrintFragment, together with the selected paper size and the copy count. For quality it maps rb_standard to 0, rb_economics to 1 and anything else to 2. The print task reads economics as 0 and standard as 1, so those two codes are swapped. The third case, which covers rb_high, is already consistent at 2.

I can fix this in the print task or here, and I choose here. The print task probably serves the other PM screens too, and changing how it decodes the level would shift their behaviour. So I swap the two comparisons in this handler: rb_economics gives 0, rb_standard gives 1, and everything else still gives 2. I also correct the comment so it states the encoding and says that it follows the print task. The fallback still matters because rb_high can be hidden when printHeadType is above 2. In that case the checked button should be one of the other two, or a colour-independent default, and it still lands on a defined code.

The rest of the work keeps this listener in step with members that were renamed elsewhere. The paper-size adapter now exposes getSelectedPaperSize, where this code calls getSelected. The size field used in the spec match becomes specCode instead of code. On the activity, the preview fragment is stored in webPreviewFragment and shown with replaceFragment under the tag "web". The mismatch dialog becomes showPaperSizeDialog, with a DelegatingClickListener wrapping the presenter in place of PaperSizeConfirmListener. The spec check itself is unchanged. Specs "4" and "44" skip the dialog, and any other spec is matched as a substring against the size's code, so spec "35" accepts code 5 but asks about 4. Other listeners, such as PrintButtonListener and PrintControlListener, move to the same names in the same pass.

A test should pin the quality mapping for each radio choice: economics gives 0, standard gives 1, and the remaining choice gives 2. It should also confirm that the other codes in the bundle stay as they are. A second case should cover the default branch. Specs "4" and "44" print directly, a spec containing the size's specCode prints directly, and a spec that does not contain it opens the confirmation dialog instead of printing. An empty URL should still leave the preview button doing nothing.